The article screen builds its materials checklist and its tutorial steps by pulling two separate LayoutInflater instances from the activity's system service, even though onCreateView already receives an inflater. The duplication is redundant and noisy, with one variable oddly capitalised. It also inflates rows through the activity rather than through the inflater the fragment was handed, so the rows may not match how the fragment's own root view is inflated. The wanted outcome is a single consistent inflation path for the checklist rows and step rows, with the screen otherwise looking and behaving exactly as it does now.

Right now, after finding materialLeft, materialRight and step, the fragment calls getActivity().getSystemService with LAYOUT_INFLATER_SERVICE twice. It stores one result as checklist, which inflates R.layout.checklist_text for both the left and right material loops. It stores the other as Stepview, which inflates R.layout.step for each Tutorial in article.getTutorials(). That is two lookups for the same service, an awkward capitalised local name, and a path that skips the inflater onCreateView is given. That given inflater is the one the framework hands the fragment, so rows built from it probably stay consistent with the fragment's own layout.

I plan to delete both locals and call inflater.inflate in all three loops. That assumes the onCreateView parameter is named inflater, which I still need to confirm in the method signature. The other option the code points to is merging the two system-service lookups into one local. That removes the duplication but still bypasses the fragment's inflater and keeps the cast and the getActivity() dependency, so it is the weaker choice. I am keeping the null parent argument as it is. Each row is still added to its container afterward with explicit Toolbar.LayoutParams, so passing a parent now would change how the root layout params are resolved and is outside this cleanup.

Nothing else in the file should need to change. The lookups of R.id.material, num_txt, imageStep and titleStep on the inflated views stay the same. A test should open an article with materials split across both columns and several tutorial steps. It should check that the left and right checklists and every step row still appear with the same text, images and spacing as before.